The product page's buy and free-trial buttons depend on their click handler reaching the store product page through an adapter wrapper and its mFragment field. The page is now what gets handed to the handler, and fields such as the payment helper and price text are meant to be read from it directly. The handler should work with the page itself so the purchase and free-tip flows build and run.

Right now ProductClickListener casts its target to DeerStoreProductFragment.ProductAdapter and reaches the page through mFragment in three places. In mode 0 that covers the guest login path, which calls startAuth on paymentHelper if it is set, and the logged-in path that formats the price. In mode 1 it covers the free-tip SaveCodePopup and the Umeng event. On the page, paymentHelper, purchaseProductId, priceText and glideManager are private, so the listener can't read them even through the wrapper. The picture targets on the page now take a small holder instead of the page, and this listener should probably just take the page.

I'll cast target straight to DeerStoreProductFragment in all three spots and make those fields non-private on the page. A holder like the image targets use would add a layer with no benefit here, since the listener only needs the page. Every caller that builds ProductClickListener still needs a look to confirm it passes the page as target, or the cast will throw at click time. The guest path should stay a silent no-op when paymentHelper is null. A test should build the listener with the page and check two things: mode 0 as a guest calls startAuth with FULL_PORT, and mode 1 shows the popup and logs the Get_Free event.